The TankGame object pools have misleading names. The pool of enemy tanks is called "shells", and the pool of shots and explosions is called "enemies". Code and integration tests that read them are confusing and easy to get wrong. The names should match their contents, with tanks under "enemies" and shots under "shots".

In StageEndIT, the stage-end test loops over TankGame.shells and calls applyAction and setHit on each live entry, because that pool actually holds the enemy tanks. The base-fail test spawns an enemy shell by taking TankGame.enemies and calling spawn on index 49, because that pool holds the Cache shots. This swap makes every reflective lookup read wrong. I rename the pools and update each lookup: the tank loop reads "enemies", and the shot spawn reads "shots". The fields are fetched by string through Game.get, so the compiler will not flag a stale name. A missed one only fails at runtime, when the cast or lookup breaks.

The other callers need the same update. That covers PlayerSprite, Enemy, EffectPlayer, the Game helper (pool, spawnShot, fire, toPlay) and its javadoc, plus BuildingIT and ShotIT. Comments like "free enemy slot" should say "shot slot". The existing tests should pass unchanged in behaviour. They still check that killing all tanks completes the level, and that a shell hitting the base with health 40 brings up the fail screen (gameSubState 4).